Two fields in the start menu class have names that don't match what they hold. The field for the opening animation loaded from "/start/start.av" is named as if it were a ball animation, even though the real rolling-ball sprite is a separate field. The field holding the menu tag sheet "/gf/status/caidanbiaoqian.png", used to draw the title cells on the help and about screens, is named like a status indicator. Please rename both so the names describe what they are. Behaviour, drawing and loading must stay exactly the same.

The start menu class keeps the intro animation in a field called ballAnim. It is created in the intro-loading path, loads "/start/start.av", gets centred on the screen, and is drawn in state 1 until its frame reaches the last one. At that point finishLoading sets it to null and loads the menu. The class also has a field called rollBall, which loads "/start/menu/rollball.av" and is the real ball. With both names present, a reader may think the two fields hold the same thing, or may assume the intro is a ball animation. The comment on the field already says 开场动画 (opening animation), so the name is simply misleading.

The second field, statusIcon, holds "/gf/status/caidanbiaoqian.png". The only uses I know of pass it to DataParser.drawCells with 18×18 cells and index pairs {13, 14} for the help screen (state 3) and {15, 16} for the about screen (state 5). In both places it draws the title label at the top centre. It works as a sheet of menu tags, not a single status icon, and the file name itself suggests a menu label. I'll call it tagImage, which fits how it is used without claiming more than I know about the image.

For the intro I'll use introAnim. It follows the field comment and the existing ...Anim pattern. An alternative is to leave the name and just improve the comment, but the comment is already correct, and the name is the problem. Renaming rollBall instead would fix the wrong field.

This is purely a rename, so I need to update every reference. For introAnim: the declaration, the construction and loadAnimation call, setPosition, the null assignment in finishLoading, and the state 1 block with its null check, draw, frame comparison against getCurrentFrameCount() - 1, and nextFrame(false) every third frame. For tagImage: the declaration, the ImageLoader.loadImage assignment, and the two drawCells calls. The field types, the order of operations, the one-in-three frame pacing and the clip rectangles all stay the same. Both fields are public, so other classes might reference them. Before finishing I still need to search the project for ballAnim and statusIcon outside this file. If the project compiles, that covers it.

One edge case is the ordering in finishLoading. The field is cleared before ImageLoader releases images, so the intro frames become collectable. The rename must keep that order. The else branch for a failed intro load should also behave as before, since it doesn't depend on the field name.

For testing, there is no logic to check beyond the build succeeding and behaviour matching. A manual or screen-based check would run the intro to its last frame, confirm the menu appears, and then open help and about to confirm the same 13/14 and 15/16 tag cells are drawn at the top centre. A grep for the old names should return nothing.